The song list screen still drives its microphone permission prompt and its paged list binding through helpers with unclear names. These are `b_2.a` with positional lambdas and `request.a()` for the permission flow, and `loadedSongs.C()` for logging the list size. Nobody can tell at a glance what happens on rationale, denial, never-ask-again or grant. The navigation into the song learning screen is also duplicated between paths. The screen should use the readable permission-request API and the current named parameters of the list binding. Behaviour should stay the same, and the code should be reviewable.

Today, when the user has not set "never ask again" for the mic, the screen wraps the request in `PermissionDialog.ensurePermission` and then calls `b_2.a` with the fragment, an array containing RECORD_AUDIO, a rationale lambda calling `request.a()`, and three action objects passed by position. The rationale lambda probably means "proceed". The three objects are granted, denied and permanent-denial. The resulting request is then started with `.a()`. None of this says which slot is which, so a reordering mistake would go unnoticed. I will switch to `constructPermissionsRequest` from permissions.dispatcher's ktx module. I pass the permission and name each callback: `onShowRationale` proceeds, `onPermissionDenied`, `onNeverAskAgain`, and `requiresPermission` mapped to the granted action. The request starts with `launch()`. Named arguments pin the mapping explicitly rather than depending on order.

The else branch sets `viewModel.songId` to the song id, or "" when the id is null, then navigates to `R.id.songLearnScreen`. `PermissionGrantedAction` most likely needs the same steps. So I am pulling them into an `internal fun openSongLearn(song)`, which the action classes can call instead of reaching into the view model themselves. I still need to check that those action classes are updated to use it. I also need to check they satisfy the function types the ktx API expects: `() -> Unit` for most callbacks and a request-taking lambda for rationale.

The list binding gets the same naming cleanup. `pagedList` on the type song list becomes `data`. The `bindLiveData` parameter `retry` becomes `errorView`, and `onData` becomes `onList`. `loadedSongs.C()` becomes `.size`, which I read as the list size that is being logged. The position map keyed by `id ?: ""` stays as it is. These renames only compile if the `LoadStateAdapter`/`bindLiveData` helpers and the list's view-model type expose those names. I need to confirm that in the base UI package, and that the ktx dependency is on the classpath.

Edge cases: a null song id must still become "" in both the direct path and the granted path. The never-ask-again branch must still skip the prompt. A test should launch the screen with the mic permission granted, denied and permanently denied, and assert the matching action fires. It should also check that `songId` is "" for a null-id song before navigation.